Home shows the selected account's equity, its period choices and the open positions, but it gives no way to reach the journal or the settings. Home should offer a "Journal" link and a "Settings" link, so users can get to both from the main screen.

Today p55 lays out Home in a fixed order. First come the equity and its change over the selected period. Then each period is a clickable leaf that calls callbacks.onSelectPeriod. After that come the open positions, each with its close action, and finally a failed call's message. Nothing in this layout leads to the journal or the settings. I'll add two clickable leaves after the periods and before the positions, labelled "Journal" and "Settings". Each one hands its callback, callbacks.onOpenJournal or callbacks.onOpenSettings, straight to Clickable.clickable, unlike the period leaves, which wrap their call in a lambda. Because the callbacks are passed through directly, nothing needs wrapping. The class comment should also name the two links.

The callbacks holder has to gain those two fields, and whatever builds it for Home has to wire them to navigation. That wiring still needs a look. A test should start the app and wait for "Journal" to appear on Home, then tap it. It should then check that Home's "Equity" text is gone and that the back stack now holds Home followed by Journal.